The payment item classes and their sibling interfaces still expose plain values through Java-style getter functions, such as getItemType() and getTokenizeCards(). These members should be Kotlin properties, so Kotlin callers can read them idiomatically and the interfaces stay consistent. Behaviour must not change.

OnlinePaymentMethodWebViewHasTokenizeCard overrides four getter functions. The item type returns ONLINE_PAYMENT_TOKENIZE. The card list returns tokenizedCards. The default card is the first selected card, or failing that the first whose isDefault() equals 1. The card id comes only from a selected card. The ItemPayment interface is becoming `val itemType: Int`, and OnlinePaymentWebViewTokenizeCard probably moves to properties in the same way. Function overrides would then stop compiling, so this class has to follow.

I'll use computed properties with get() rather than stored vals. tokenizedCardDefault and tokenizedCardId depend on which card is currently selected, so a value captured at construction would go stale once the selection changes. Callers that use the function syntax, such as getTokenizedCardId() or getItemType(), need updating across the project. Java callers keep the same getter names. A test should confirm two things: a default card alone yields null for tokenizedCardId but is still returned by tokenizedCardDefault, and changing the selection after construction is reflected in both.